The push notification service, its Marketing Cloud integration and the tests all use a message type `g0` from the unclear package `d.d.c.v`, and read its payload through a method called `b()`. They should use Firebase Messaging's public `RemoteMessage` type, so the code builds and reads clearly against the documented SDK.

Right now `onMessageReceived` in `RalratroPlazaFirebaseMessagingService` takes a `g0` and gets its payload map by calling `remoteMessage.b()`. Nothing in the names says what these are, and the override is only correct if `g0` really is the type that `FirebaseMessagingService` hands in. I want the parameter to be `com.google.firebase.messaging.RemoteMessage` and the payload to come from `getData()`, so the method plainly overrides the SDK callback. I am not adding an adapter around `g0`, because that would keep the unclear type in the code. Swapping in the public type keeps the change small, and the routing logic stays untouched.

The same type goes into other signatures. `IntegradorMarketCloud.isMarketingCloudPush` and `handleMessage` must both take a `RemoteMessage`, or the service will no longer compile when it passes the message on. `PushJobTest` builds its messages from a map, so it now needs `new RemoteMessage(map)`. Other callers that still import `g0` will need a look.

The tests should cover two cases. A message carrying `_sid` "SFMC" goes to the Marketing Cloud handler, and the log for that tag shows its alert, "Oferta da semana". No app notification is posted for it. Any other non-null data map posts a notification under `notificationId`, and that notification carries the expected content intents.